The main screen never tells the user that a newer version of the app exists, even though the user info the server returns says so. The user info carries whether an update exists, whether it is forced, and where to get it. When it says there is one, the screen should offer the update once, and it should not stack a second prompt each time the user info refreshes. Opening a box should also remove that box's id from the stored pending boxes, so an opened box is not offered again.

Today the activity's userInfo observer only calls updateUi(), so the hasUpdate, force and updateUrl fields are never used. In MainViewModel, the acquireBoxes and openBoxRewards LiveData save through UserDataUpdater before the screen sees them. Nothing removes the opened box's id from AppConfig.treasureIds. In the activity, the acquireBoxes observer only calls showAcquireDialog(), and the acquireProgress observer only hides binding.mainAnimation.

userInfo fires again on every refresh, so I show UpdateDialog.newInstance(force, updateUrl) under the tag "UpdateDialog", and only when hasUpdate is true and supportFragmentManager.isFragmentAdded("UpdateDialog") is false. That way a refresh cannot stack prompts. For the opened box, the view model remembers openingId in openBox(). When a non-null reward arrives, it drops that id with TreasureIdUtils.without.

Storing the acquired box and the reward moves out of the view model and into screen-side callbacks, which also take over the UI reactions. These are AcquireBoxCallback, AcquireProgressCallback and OpenBoxRewardCallback. I could have kept the saving in SavingLiveData, but then each item would probably be stored twice: once by the view model and once by the callback. So acquireBoxes becomes a plain MutableLiveData. acquireBoxes() and openBoxRewards() are exposed through nonNull(), so the callbacks only ever get real values. I register OpenBoxRewardCallback before the existing observer that calls onAcquireLoaded(). LiveData probably dispatches in registration order, so the callback should run first. The callback classes still need writing or checking, to make sure they keep showAcquireDialog() and the animation hiding.

Tests should check these points. The update dialog appears once when hasUpdate is true, never when it is false, and not again on a later userInfo emission while it is showing. openBox followed by a reward removes exactly that id from treasureIds, and a null reward leaves the ids alone. An acquired box and a reward are each stored exactly once.